The database setup in HashMyTunes fails when the tunes_played or tunes table has to be created. The CREATE TABLE statements use a misspelled, non-standard identity keyword, so the database rejects them. The initializer also still reports success after logging the error and closing the database. The tables should be created with auto-generated keys, and a failed initialization should be reported to the caller as a failure.

When the count query finds no TUNES_PLAYED or TUNES table, the initializer issues CREATE TABLE with "BIGINT INDENTITY" and "INT INDENTITY" on seqNo and tuneid. "INDENTITY" is a typo, so the database rejects the statement, probably with a syntax error. The LONG VARCHAR columns suggest a Derby-style dialect, so the standard "GENERATED ALWAYS AS IDENTITY" form is the right fix for both key columns, rather than just correcting the spelling. With GENERATED ALWAYS, any inserts into these tables must leave seqNo and tuneid out. That still needs checking elsewhere in the class.

The second bug is in the catch block. It logs at SEVERE and calls closeDatabase(), then falls through to "return true". Callers therefore think the database is usable after it has been closed. Returning false from the catch fixes that, and the success path is unchanged. A test should run initialization against an empty database and assert that both tables exist with keys generated on insert. A second test should force a failure during setup and assert that the method returns false.